The line search screen and nearby classes use bare magic numbers where Android framework constants exist. Examples are a literal 0 for the shared-preferences mode and a literal 3 for the keyboard search action. A reader has to know or look up what these numbers mean. We want the code to say what it means, with no change in behaviour.

In LineSearch's onCreate, getSharedPreferences("bb", 0) passes a raw 0. That is the value of MODE_PRIVATE, so using the named constant opens the same file with the same mode. In the editor-action listener, `actionId == 3` is guarded by a comment explaining that 3 is the IME search action. EditorInfo.IME_ACTION_SEARCH has that same value. Comparing against it makes the comment redundant, so I'll trim the comment to just note that other actions aren't consumed, and add the EditorInfo import. Behaviour should be identical: the keyboard-hide path still runs only for the search action, and other actions still fall through.

The same cleanup applies elsewhere so the codebase is consistent. LinesDetails gets MODE_PRIVATE instead of 0. MapFragment and StationContentFragment swap the fully qualified android.content.Context for an import, and the request type 17 becomes a named Urls constant. Other magic numbers in files I don't touch still need a look. No test logic should change. A quick manual check is enough: pressing search on the keyboard in the line search field should still hide the keyboard, and the "isFirst_L" preference should still persist across launches.